The multi-touch test page has no automated check of how it reports fingers. It shows a "current" count of fingers on the screen and a "max" count of the most fingers seen at once. Nothing guards the current count falling back as fingers lift, or the max keeping its peak. If the lift events were miscounted, the page would show a stale number and testers could misread the device's touch support. I want a regression test that drives a two-finger touch and lift sequence through the page. It should check both readouts at each stage.

The device test suite already hosts fragments in a Robolectric activity through the host() helper. It idles the main looper and reads back view state or TestResultStore entries. The multi-touch page is not covered. Its fragment view is a MultiTouchView, which probably exposes its readouts as the textCurrent and textMax strings. Each string is a resource label, R.string.current or R.string.max, followed directly by the number. The separator before the number is blank, so the expected text is the label with the count appended.

The tricky part is Android's pointer accounting. When a non-primary finger lifts, the ACTION_POINTER_UP event still reports both pointers in its pointer count. The final ACTION_UP likewise reports one pointer even though none remain afterward. A view that simply shows getPointerCount() would read 2 after the second finger lifts and 1 after the last. The test should therefore expect 1 and then 0 at those two steps, so it pins the "subtract the lifting pointer" behaviour. It does not pin the raw count. The max should stay at 2 throughout.

I build the events myself with the full MotionEvent.obtain overload. That lets me set pointer properties with ids 0 and 1 and distinct coordinates, and encode the pointer index into the action with ACTION_POINTER_INDEX_SHIFT, so the second finger is the one going down and up. I send them through dispatchTouchEvent rather than calling onTouchEvent, so the normal dispatch path runs. The four steps are down, pointer down, pointer up and up. After each one I record textCurrent, then compare against host.getString for the labels, so the test does not hard-code any localized text.

The assertions cover the peak after the second finger lands, each lift in turn, and the final max. I leave the first step's value unchecked because the behaviour of interest is the decrease. If the view turns out to count raw pointers, this test exposes it. The view would then need a look, but the intent here is the test itself, and no other file should need to change.